On the unconfirmed orders tab, coming back to the screen or pulling to refresh can leave the list inconsistent. A refresh that fails still resets paging, so the next scroll fetches rows already shown. A resume can also start a reload while a page load or pull is still running. When logged out, the spinner can keep turning. Paging should stay consistent with the rows on screen.

Today `onResume` calls `refreshData()` directly, so it bypasses whatever guard the pull path has, and `isRefreshing` is never set. `refreshData()` sets `page = 1` before sending the request and does `page++` only on a non-empty reply. If the request fails, the old rows stay on screen but `page` is already 1, so the next `load()` asks for page 1 again and appends duplicates. I will have `onResume` go through `refresh()`, the method the pull uses. That method is probably what sets `isRefreshing` and the spinner and skips when a load or refresh is in flight; I still need to check that it does.

Inside `refreshData()` I will always request "1" and leave `page` alone until a non-empty reply replaces the list. At that point `page` becomes 2. It cannot be `page++` any more, because without the reset `page` might be 3 or more. An empty reply leaves `page` alone. Because `refresh()` now turns on the spinner, the logged-out branch has to turn it off and clear `isRefreshing`, or the screen stays stuck refreshing. `WorkingOrderFragment` and `QiangDanListActivity` have the same pattern and need the same fix.

A test should scroll to the footer so page 2 loads, then pull or resume. It should check that the first page replaces the list and that the next scroll asks for page 2 without duplicate rows. It should also check that a pull during a page load does not start a second request.